The Bento design-system components that the booking screens use have renamed their parameters. That affects the list-item disclosure and its colour set, the colour accessor functions and the date formatter. This screen still calls them with the old names, so it no longer compiles against the current library. The booking info screen should build again and look and behave exactly as before. It should also cope with a list-item title that may be null, since the component now needs a plain string.

Right now the disclosure helper in BookingInfoActivity passes title straight into BtoListItemDisclosure, along with style, containerHorizontalPadding and btoListItemColors. It builds DefaultBtoListItemColors with containerColor, prefixCircleColor, prefixCircleColorDisabled, titleColorDisabled and subtitleColorDisabled. The iconBoxColor, titleColor and subtitleColor accessors are called with enabled. Further down, the date-range formatting call passes datesSeparator. The library now expects titleTextStyle, horizontalPadding, colors, backgroundColor, iconBoxColor, disabledIconBoxColor, disabledTitleColor, disabledSubtitleColor, isEnabled and separator. The enabled and disabled pairs map one to one onto the old ones.

The simplest fix is a mechanical rename at each call site, keeping every value the same. That means the same contentBackground, the same foundationSpacing.l, the label font, the 57.dp height and the " - " separator. I won't add a wrapper or shim that keeps the old names, because other screens are moving onto the new API directly. Those include AddBookingActivity, the cancellation screen and EditParticipantInfoActivity, with their loader, text field and button changes, and a shim would just be more to maintain. The title parameter probably now takes a non-null String while this helper's title can be null, so I'll coalesce it with orEmpty(). A null title then shows an empty row instead of failing to compile. I should check that no caller depends on null meaning something different.

There is no behaviour change to test beyond the build itself. It is still worth a quick look, or a screenshot test, to confirm the disclosure row keeps its colours and padding in both enabled and disabled states. I also want to check that the date range still renders with the " - " separator.